In ActivityLauncher, the object created from the target class for the non-activity launch path is named testObject. That name wrongly implies test code. It should have a neutral name so readers understand this is the ordinary launch path and not test scaffolding.

When the target is not an activity, ActivityLauncher creates it with target.newInstance() and stores it in a local called testObject. It then scans the class's declared methods for one named runIntent and invokes it with the activity as the argument. Any InvocationTargetException is ignored. Nothing about this object is specific to testing. It is simply the instance on which runIntent is called, so the current name misleads anyone reading the launch flow.

I am renaming the local to instance. I am not choosing something more specific such as runner, because the class is only known through reflection and no interface is assumed. The variable is used in only two places: the newInstance assignment and the mi.invoke call. Both have to change together, and behaviour stays exactly the same. Since nothing observable changes, no new test is needed. Existing launch tests, if there are any, should keep passing unchanged.